Several classes in the SDK still use meaningless parameter and local names such as arg0, arg1, e1, paramView, temp and z. These names make the code hard to read and review. I want them replaced with descriptive names, with behaviour left exactly as it is. In this file that covers the trust manager's check methods and the exception handlers in the instance accessor.

In this file the inner trust manager overrides checkClientTrusted and checkServerTrusted with parameters named arg0 and arg1, and it forwards both straight to the delegate. The accessor that builds the single TrustAllSSLSocketFactory instance catches KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException and KeyStoreException. Each handler binds e1 and logs it with Log.e("catch", "err: ", e1). Nothing is broken. The names just say nothing. I am renaming the parameters to chain and authType, matching the X509TrustManager interface, and the caught variables to e. The method bodies, the log tag, the message and the delegation stay identical.

I could also fold the four catches into one multi-catch or a broader catch. I am holding back from that because it changes the structure, not only the names, and this pass should stay a pure rename. The same kind of rename is happening in other classes, such as Encrypt, DownHandler and RechargeView. Parameter and catch-variable names are local, so no callers need updating, and the overrides still match the interface signatures. A compile check is the main guard. No behavioural test should change, though an existing test of the instance accessor or the delegating checks would still be worth running.